The mod's custom blocks, including the condensation chamber, potion cauldron, ritual table and faction chest, don't supply the block codec that newer Minecraft/NeoForge block base classes expect. The goal is for every custom block to provide a proper codec so the mod compiles and registers cleanly on the current version.

CondensationChamberBlock extends StructureBlock and has only a constructor taking properties, plus the three boolean state properties and the interaction logic. In current vanilla, Block and BaseEntityBlock define an abstract or overridable codec() that returns a MapCodec of the block type. Subclasses that don't supply one either fail to compile or fall back to a codec that builds the wrong class. StructureBlock is probably abstract and leaves codec() unimplemented, so each concrete subclass needs its own.

Because the chamber's only constructor argument is Properties, simpleCodec(CondensationChamberBlock::new) is enough. I keep it in a static CODEC field and return it from codec(), narrowing the return type to the subclass. The faction chest is different: it carries a sequenceTier int, so simpleCodec would lose that value. It needs a RecordCodecBuilder with a field for the tier alongside propertiesCodec(). The other station blocks need the same treatment, and any remaining BaseEntityBlock subclasses still need a look. A test should check that each block's codec() returns a non-null codec of the right class.